The player activity's track-load listener uses its own loader interface, callback names and error field, unlike the other player screens. It should follow the same listener contract and status-message field they use, so the shared playback flow can treat every player screen the same way.

Right now `AudioPlayerActivity$16` implements `AudioItemLoader.AudioItemListener`. Its `onTrackResult` passes the item and result to `handleTrackResult`. Its `onLoadError` stores the message in `lastError`, but only when the code is -3 or -1. Some of the other listeners, such as `TrackLoadListener`, already implement `TrackLoader.AudioItemListener` with `onLoaded`, and they are moving to `onStatus` and `statusMessage`. If this one stays on its own interface, the shared flow needs an adapter or a special case just for this screen. Switching it to the same contract is simpler.

So I move it to `TrackLoader.AudioItemListener`, rename the callbacks to `onLoaded` and `onStatus`, and write to `statusMessage`. Forwarding goes through `access$3300`, the same helper the sibling listeners call, though that name is unclear. The -3/-1 filter stays exactly as it is. The activity needs a `statusMessage` field, and any remaining readers of `lastError` still need a look. The `$17` and `$18` callbacks get matching field renames.

A test should check two things. First, that `onLoaded` forwards the bound item together with the result. Second, that `onStatus` stores the message for -3 and -1 and leaves `statusMessage` untouched for any other code.